The PK comment client in the noah_sns comment package is hard to read and hard to call. Its methods return a type called only `a`, and it checks whether the noah_sns alias is available by calling `a_2.a.b("noah_sns")`. It gets its service from a chain of one-letter names. Nobody can tell from the code what these are. Callers have to work with the same unreadable return type.

I want the client, the service interface it uses, and the matching reply client to use meaningful, descriptive names throughout. Behaviour must not change, so the client can be maintained and used with confidence.

Today `PkServiceClient` is an enum singleton. Its constructor obtains a `PkService` once, through `cn.ninegame.maso.base.a.a.a.b.a(PkService.class)`, and every call shares it. Each of the seven public methods works the same way:
- It first checks `a_2.a.b("noah_sns")` and returns null if that fails.
- Otherwise it fills a request object.
- It calls the matching service method and casts the result through Object to `a<…Response>`.

The service interface declares its methods as returning `b_2<…>`, so the client hands callers a different, equally opaque type. What these one-letter types and calls mean is unclear from the code, and that is the whole problem. Anyone reading or calling the client has to guess.

I intend to state the meaning directly:
- The service comes from `ServiceManager.INSTANCE.serviceFactory.create(PkService.class)`.
- The alias check becomes `AliasRegistry.INSTANCE.contains("noah_sns")`.
- The return type becomes `MasoCall<…Response>`.

`PkService` gets the same treatment. Its methods return `MasoCall`, take their request as a `@Body`, and keep their `@POST` paths pinned to `ver=1.0.0`. They carry `@ServiceAlias` and, for getList, `@PageType` in place of the single-letter annotations. Once the interface returns `MasoCall`, the client's cast matches the declared type instead of bridging two unrelated ones.

I could drop the cast through Object now that the types line up. That would change every return statement in this client and in the reply `PkApi` beyond a rename. For this step I keep the cast and only rename the target type, so the two clients stay parallel. Removing it can be a separate tidy-up. I also adjust the explanatory comments so they no longer claim the types are unrelated, and so the interface's doc comment refers to `MasoCall`.

The edge cases are the ones the code already has, and they must survive untouched:
- Every method still returns null before building any request when the noah_sns alias is absent, so callers still need their null checks.
- `fetchCommentsByLiked` and `fetchCommentCount` still send only topicId, with no ucid.
- `fetchList` still sets page and size on the nested page object, with no range check.
- The service is still created once, in the enum constructor.

I will not touch field assignments or method signatures beyond the return type.

Other code has to move with this:
- The reply package's `PkApi` needs the identical renames, since it shares the same guard, factory and return type.
- The PK comment model that consumes these calls changes its imports, for example to `rx.Observable` and the renamed comment entities.
- Any other caller that holds the old `a` type needs a look, and probably needs to switch to `MasoCall`.

Tests should pin down the following:
- With noah_sns not registered, each of the seven methods returns null.
- With it registered, each method returns exactly the object the service produced, typed as `MasoCall`.
- Each request carries the expected fields. In particular the topic-only requests leave ucid unset, and getList carries page, size and lastRecordId.
- The service factory is invoked once across repeated calls, not once per call.